The interface that bridge adapters implement for their string-keyed call handlers is called `Handler2`. The name gives no hint of what the type is for, and the "2" suggests an older variant that needs to be kept apart from it. Anyone reading or writing an adapter has to look up its definition to understand what `createHandlerMap` returns. I want this handler type to have a clear, descriptive name, used the same way in every adapter: the Heyzap/Fyber adapters, Maio, Amazon, AdColony, Presage, HyprMX and the rest. The handlers' behaviour must not change.

Today `AbstractHeyzapAdapter` overrides `createHandlerMap()` from `Bridge` and returns a `Map<String, Handler2>`. Its keys are interned strings produced by `decode(...)` calls, which I leave as they are. Its values are a mix of named handler classes such as `AbstractHeyzapAdapter$3` and `$15`, plus anonymous `Handler2` implementations. Each anonymous one implements `handle(List<Object>, AdRequestContext)` and wraps the first argument in an adapter: `ActionListenerAdapter`, `StatusListenerAdapter`, and, inside the nested `FyberAdapter`, `FyberVideoListenerAdapter` and others. `FyberAdapter` overrides `createHandlerMap()` as final, calls `super.createHandlerMap()`, and adds its own entries using `decodeFyber(...)` keys.

The problem is only the name. `Handler2` says nothing about what the type does, which is handle one named call with its argument list and request context. I am renaming it to `CallHandler`, which describes that role. Nothing in how handlers are registered or dispatched needs to change.

I could add `CallHandler` as a new type and keep `Handler2` alongside it, perhaps as an alias sub-interface, and migrate gradually. I am not doing that. The map's value type would then be ambiguous. Generic maps are invariant, so a `Map<String, CallHandler>` is not a `Map<String, Handler2>`, and a half-migrated hierarchy would not compile where a subclass override calls `super.createHandlerMap()` and adds entries. A single rename across `Bridge` and every adapter is cleaner and leaves only one name to learn.

That invariance sets the scope of the work. The abstract method on `Bridge` and every override have to switch together. In this file that means the base override and the final override in `FyberAdapter`, because the nested class takes the parent's map directly. The same holds for the other adapters that override the method: `MaioAdsAdapter`, `AmazonAdsBridge` (which spells it `Bridge.Handler2`), `AdColonyBridge`, `PresageAdapter`, and `HyprMXAdapter` with its nested subclasses. The named handler classes that are put into these maps, such as `AbstractHeyzapAdapter$8`, `$FyberAdapter$2`, `SetListenerAction`, `AdTypeHandler` and `InterstitialListenerHandler`, also implement the interface wherever they are defined. Each of them needs its declared supertype updated. I still need to check where those live and whether any other code, such as the dispatcher in `Bridge`, refers to `Handler2` by name.

There are some edge cases. Unqualified `Handler2` inside `Bridge` subclasses resolves to the nested type, so unqualified `CallHandler` should resolve the same way. The qualified `Bridge.Handler2` form in some adapters must become `Bridge.CallHandler`. The `handle` signature and the `@Override` annotations stay exactly as they are, so a missed implementer shows up as a compile error rather than a silent behaviour change. Map keys and the order in which entries are put are untouched.

A test should pin down that behaviour is preserved. For a concrete Heyzap adapter and for `FyberAdapter`, the handler map should contain the same keys as before, including the inherited ones in the Fyber case. Invoking a wrapping handler should return the expected listener adapter, for example an `ActionListenerAdapter` built from the `AdActionListener` passed as the first argument. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.